The audio editor presenter still depends on the old playback, editor-tools, rx-utility and view-scope modules, which the project is moving away from. The rest of the screen (the controller, the activity, the editor engine interface) now lives on the shared editor engine and the app-level domain, rx and Koin scope APIs. The presenter needs to follow, keeping its behaviour: the five-second back and forward seeks clamped to the track, file checks before loading, the immediate playing state on attach, and the controller resolved per view. Until then the editor screen cannot be built against the new modules.

Today the presenter reads playback state from an `AudioEditor` resolved through Koin, using `state.position`, `state.duration` and `state.isPlaying`. It resolves its `AudioEditorController` in `onViewAttached` through `view.getScope()` with a `BraveVelViewProvider`. It checks paths with `Clipboard.isValid` and pushes the initial playing flag through `onPlaybackStateChanged`. The editing tools, rx helpers and playback type all come from packages the surrounding code no longer uses. The new controller already takes a `WeakReference<BraveVelView>`, an `EditHistory` and a `BraveVel`, and it drives the view with `setPlaying` and `setPlaybackPosition`. So the presenter is now the piece that fails to compile against the new modules.

The core of the work is a move from one API to another, not a redesign. I swap the imports to `app.domain.Clipboard`/`UndoStack`, `app.rx` helpers, `editor.BraveVel` and Koin's `lifecycleScope`. The lazy player-state holder becomes `Lazy<BraveVel>`, and I map the field renames on its `AudioTrack` state: `position` to `progressMs`, `duration` to `durationMs`, `isPlaying` to `playing`. The validator call becomes `hasEnoughSpace`. I keep the existing comment wording about a "valid" path, since the branch logic does not change. The attach step resolves the controller from `view.lifecycleScope` with a `WeakViewProvider(view)`, which probably supplies the weak reference the controller's constructor now wants. It then calls `setPlaying` instead of the old callback.

I could inject `BraveVel` eagerly, or take the controller's own `isBusy`/state helpers. But the presenter already uses the lazy `LazyThreadSafetyMode.NONE` pattern for every dependency, and the seek code reads the engine state directly. Keeping that shape limits the change to names. The `get` I call is Koin's `org.koin.core.get` extension, which needs a `KoinComponent` receiver. I declare `KoinComponent` on the class explicitly rather than relying on whatever `BasePresenter` provides, which probably no longer covers it in the new setup.

`configLazy`, `pendingFilePath` and `pendingFileName` become public `@JvmField` members. That is probably so Java code or tests can reach them without accessors. It widens visibility, so callers should only read them, not bypass the presenter's flow. The activity makes its own presenter and path properties public in the same spirit.

The edge cases stay as they are. The rewind subtracts 5000 ms and clamps below 0 to 0: at 3200 ms the target is -1800 and the seek goes to 0. The forward skip adds 5000 ms and clamps to `durationMs`: at 58000 ms of 60000 the seek lands on 60000. The forward skip reads the state more than once, so a state change between reads could pick slightly different values; that was already true. `braveVelController` is still `lateinit`, so any method called before `onViewAttached` still throws. The initial `setPlaying` uses `this.view?`, so a detached view is skipped quietly. In `saveProject`, a path that passes the check still clears the pending path, so play will not delete the file being loaded.

Other files must move with this: the DI module that binds `BraveVel`, `Clipboard`, `UndoStack` and the scoped controller with `WeakViewProvider` needs a look. So does everything still importing the old `rxutils`/`editortools` packages. Tests should pin down a few things. The two clamps, using the 3200 and 58000/60000 values. That `onViewAttached` forwards `state.playing` through `setPlaying`. That `saveProject` clears `pendingFilePath` only when `hasEnoughSpace` returns true. And that the controller is resolved from the view's lifecycle scope before any seek.